The view binding for ConsumaDetailActivity looks up its title TextView and its Toolbar through a helper named `Utils.a`, whose meaning is unclear. The same calls appear in many other activity bindings. These lookups should use the descriptive, typed required-view helper so the binding code is readable and consistent with how `topView` is found.

Right now the constructor finds `topView` with `Utils.findRequiredView`. It finds `fTitleTv` and `toolbar` with `Utils.a`, passing the id, a "field '…'" description and the expected class. From its arguments, `a` probably does a required lookup plus a cast to that class, but the name says nothing. Readers have to guess, and it doesn't match the neighbouring call. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the id, description string and class argument exactly as they are. The meaning stays a required, typed lookup. I'm not adding a local cast or a null check, because that would duplicate what the helper already does.

The same `Utils.a` pattern runs through the other `_ViewBinding` classes, so they need the same rename. Single-view casts like `Utils.b` also need the matching descriptive name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should bind a layout that has both ids and check that the fields get the right types. It should also check that a layout missing `f_title_tv` fails with a message naming 'fTitleTv'.